The order query helper uses local names that are inconsistent and unclear. The context parameter is named mContext, which reads like a member field. One local is IsImport, capitalised like a type. Another is category_name, in snake case. The record being built is called ai. The same habits run through the interval DAOs, where a record is called tb and a parameter is is_taobao. I want these renamed to ordinary Java camelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same query, the same fields, the same results.

In queryOrders, the content resolver is queried for OrderColumns.contentUri with the selection "taobaointervalid=" + intervalId, ordered by "modifiedTime desc". For each row it reads the columns into locals, fills a TaoTradeRecord and adds it to the list. The catch stops the scan on any exception, for example when Double.valueOf gets a null or non-numeric totalAmount. The logic is fine. The problem is only the names. mContext looks like a field but is a static method parameter. IsImport breaks local-variable casing. category_name is snake case. ai says nothing about a trade record, and that matters because the variable is used on eleven lines.

I'm doing a pure rename and not a wider cleanup, even though the code invites one. Replacing the raw ArrayList with a typed list, using getColumnIndexOrThrow, or not cutting the loop short on a bad amount would all change types or behaviour, and they belong in separate, reviewable steps. So the names become context, isImport, categoryName and order. I also update the javadoc @param to name context, so the docs match the signature. The existing comments about the int selection and the early exit from the catch stay exactly as they are.

Renaming a parameter does not affect callers in Java, so no call sites need to change. The same convention should be applied where the pattern repeats. In IntervalDao, tb becomes interval, uri_user becomes uri, mContext becomes context, is_taobao becomes isTaobao, and create_time becomes createTime. In TaobaoIntervalDao, aAutoId probably should be aIntervalId, since it is compared against taobaointervalid. Column constants such as OrderColumns.CATEGORY_NAME keep their names, because they mirror the schema. I also need to make sure each rename covers every use in its method. In particular, order is passed to list.add, and categoryName feeds setRemark.

For tests, nothing new is strictly needed, but a check of queryOrders against a seeded provider would pin down the behaviour. It should confirm that the rows come back in modifiedTime descending order. It should confirm that each field maps to the same setter as before: categoryName to remark, type to inOutType, and isImport to hasImport. And it should confirm that a row with a non-numeric totalAmount still ends the list at that point.